When importing a project fails, the half-made project is meant to be cleaned up, but a failure while the engine sets up the import descriptor escapes that cleanup. The import can also break when the project has no location yet. A failed import should leave no stray project or folder, so the user can simply retry.

Today the handler calls engine.setupImportDescriptor before it records whether the project and its folder already exist, and before the try block. So if setup throws a CoreException or RuntimeException, the catch that deletes a project (and folder) this import created never runs. That part of the rollback is fixed by moving the setup call inside the try, after existed and dirExisted are captured. Only the order changes: setup still runs first and still gets its sub-monitor of 1 unit, so the progress total of 3 is unchanged.

Capturing the folder up front has a second problem. project.getLocation() is probably null for a project that does not exist yet. In that case I fall back to the workspace root location plus the project name. A test should import a broken slsproj, expect it to fail, and then check that neither the project nor its directory is left behind. I also want a clean export and re-import of a module-using example in the same test.